The monitoring stats entity classes, such as the thread stats type and its siblings, are full of casts that do nothing. Each loop over nested thread-stats entries casts a value that is already typed, and the array getters cast the field's array to the type it already has. These casts clutter code that people read and keep up, and they produce redundant-cast warnings that hide real ones. Remove them across these classes without changing any behaviour: same values, same null-versus-empty rules, same JSON output.

In the thread stats class, the loops that dispose, clear, sync, desync and mark read-only each pull a SrvMonSysIndividualThreadStats from a typed iterator into a variable declared with that type. Each one then casts the variable back to SrvMonSysIndividualThreadStats before calling the method. getIndividualThreadStats returns null when the list was never set and otherwise returns _fldIndividualThreadStats.getValuesAsArray() cast to SrvMonSysIndividualThreadStats[]. getIndividualThreadStatsEmptyIfNull falls back to that same cast call. None of these casts adds type information. They are noise, and they likely draw redundant-cast warnings.

Dropping a cast on a local that already has the type is trivial. The array casts need more care. If getValuesAsArray were declared to return Object[] or a raw type, the cast would be doing real work, and removing it would break the build. If its runtime array were not the element type, the cast would be hiding a ClassCastException. So I only remove it where the field's accessor is already typed to return the element array. The sibling classes that change alongside show the same pattern being treated this way: the feeder-queue, collectors, commands and pool stats getters. The compiler will confirm it. If a field turns out to be untyped, it keeps its cast. I don't want to wrap these classes in new helpers or change the field API. The aim is purely to remove noise.

The same cleanup reaches the other stats classes. There are casts on nested-entity creation, a redundant (long) on an already-long bitmask expression, and a (SrvMonSysStats) on a typed getValue. There are also the (T) casts on factory.create in the XString "To" getters. Those depend on XString.Factory<T>.create returning T, which the generic signature should guarantee. Some @SuppressWarnings("unchecked") annotations probably become unnecessary once the casts are gone. That still needs a look, but I leave them for now so this stays cast-only.

Behaviour must not move. The null-versus-set check via getValuesOrNullIfNotSet stays exactly as is. So does the EmptyIfNull fallback to the field's own array. The loops still skip null entries. Tests should pin this down. For each list getter, an unset list returns null, a list set with no values returns an empty array, and EmptyIfNull never returns null. The returned array's runtime component type should match the element class. JSON serialization should still leave the array out when it is empty or unset.